The v1-to-v2 data migration classes are hard to read because their imports give types misleading aliases. In ActivityInDayMigration, `V2Database` appears as `BreathingDao`, `RelationMapLoader` as `ExerciseDayDao`, `CbtThoughtDao` as `ThoughtsDao`, and `ActivityInDayDao` as `ActivityDao`. A reader cannot tell what a constructor actually depends on. Each dependency should appear under its real type name, with no change in behaviour.

Today ActivityInDayMigration imports several types under aliases that read like different classes. `unnamed.V2Database` is renamed `BreathingDao`. `unnamed.CbtThoughtDao` is renamed `ThoughtsDao`. `ActivityInDayDao` is shortened to `ActivityDao`. `RelationMapLoader` is imported twice, once directly and once as `ExerciseDayDao`. So `exerciseDayDao` and `dayUuidDao` look like two unrelated types, but both are `RelationMapLoader`. These aliases are only names: the compiler resolves them to the same types. I can drop every alias, import each type by its real name, and write the real types in the constructor. The compiled class stays the same, and so does whatever wiring supplies these dependencies.

I keep the property names, such as `breathingDao`, `thoughtsDao` and `activityDao`. Renaming them would touch the class body and possibly its callers, which goes beyond fixing the types. The one trap is a genuine name clash, where an alias is actually needed. In ThoughtsDataMigration, `unnamed.CbtThoughtDao` and the v2 `CbtThoughtDao` meet, so the old one keeps a plain alias there. For this file I still need to check that nothing else it imports or references is named `CbtThoughtDao`, `V2Database` or `ActivityInDayDao`. I apply the same clean-up to the sibling migration classes. No new test is needed beyond the project compiling and the existing migration tests still passing.